The date-range picker's year selection still reaches its date helper through the older nested ViewUtils path, while the rest of the app is moving to the standalone DateUtils object. The unexpected-case fallback in the picker's inner selection logic should also fail loudly instead of going through ErrorLogger. Picking a start or end year must still yield the same timestamps.

Today, when the picker opens the year list for the start (kind 2) or end (kind 3) side, the chosen year string becomes a timestamp via ViewUtils.DateUtils.stampOfDate. For the start this is "$data-01-01 00:00:00" and for the end "$data-12-31 00:00:00", both parsed with "yyyy-MM-dd HH:mm:ss". Any parse exception is swallowed. Other callers, such as the remind callback, now use the standalone DateUtils object. So the nested path is the odd one out, and I repoint both calls to DateUtils.stampOfDate with the same strings and pattern. That keeps the stamps unchanged, including the end landing on midnight at the start of Dec 31. I still need to confirm the standalone stampOfDate parses the way the nested one did, probably in the default time zone.

The inner when's else branch calls ErrorLogger.unexpectedBranch(). That probably only reports the problem and carries on. I replace it with throw NoWhenBranchMatchedException(), which is Kotlin's own signal for an impossible branch. It needs no logger dependency, and a bad state surfaces at once instead of leaving the picker silently doing nothing. I should check whether any other callers of ErrorLogger or ViewUtils.DateUtils remain before either can be dropped. A test should pin that picking a year such as 2020 gives the stamp of 2020-01-01 00:00:00 for the start and 2020-12-31 00:00:00 for the end, and that an unexpected inner value throws.